Remapping a single controller button from the customize dialog must keep working now that the player's current layout has a different type and the layout store's load and save calls have changed. After a remap, the chosen key should sit in the right slot, the layout should be saved as "Custom" for this project, and the on-screen button labels should update.

Today the key-choice handler reads `activity.currentLayout` as a `ControllerPreset`, copies its up, down, left, right, space and action keys, and puts the chosen `KEY_NAMES[which]` into the slot given by `index`. It then builds a new preset named "Custom", saves it with `layoutStore.save`, and calls `applyCurrentLayout`. The rest of the player is moving to a new layout type. The controller menu now loads with `loadProfile`, saves with `saveProfile`, refreshes with `updateButtonLabels`, and casts `currentLayout.name` to String. The field selector also casts `up`, `down` and the other keys to String. The fields are probably no longer typed as String, so this handler has to follow the same model or it will stop compiling.

I'll keep the slot logic as it is. I'll cast each key to String where I read it, build the "Custom" layout with the new type, save it through the profile-saving call, and refresh the labels instead of reapplying the whole layout. As the selector's comment notes, a field that is not a String would throw ClassCastException. An index outside 0–5 still changes no key but saves "Custom". The toast and the reopening of the customize dialog stay the same.

A test should check several things after a remap:
- the saved profile for `projectHash` is named "Custom"
- only the chosen slot changed
- `currentLayout` matches what was saved
- the button labels show the new key
- the next "Next Preset" steps from "Custom" the way the menu listener expects